When the widget setup is opened again from an existing widget, it shows the right pair but not the period and theme the user saved. These saved choices should be visible in the setup when it opens, so that reconfiguring does not silently reset them.

At present, in WidgetConfigFragment2, the existing-widget path runs updateSpotTradePairUseCase for widget.pairId. If that succeeds, it calls observeWidgetData(observeTheme = false) and then posts TabState(chartType, isDarkMode, showBalance) into uiState. uiState is the same ValueLiveData that carries every other UiState3. Pair and chart events that arrive soon after can replace that value before the fragment renders it. A LiveData observer only sees the latest value, so the saved period and theme are lost. My fix is to post the restored TabState on its own restoredState LiveData and expose it through getRestoredState(). I prefer this to reordering the posts or adding a flag to UiState3, because nothing else writes to that channel.

The other config view model, WidgetConfigFragment, needs the same split for its WidgetState. ConfigureMediumWidgetFragment and ConfigureBigWidgetFragment each need to observe getRestoredState() on viewLifecycleOwner and render it. A test should reopen each widget's setup and check the pair and that the period label and the dark-theme switch match what was saved.